The naming in the superclass collection code for the Kotlin resolver is misleading. A variable called `classDeclarationNode` actually holds a list of every enclosing class or object declaration. The loop that walks super type entries reuses the name `node`, which shadows the function parameter of the same name. The `isClassOrObject` helper takes a parameter named `it`. A reader can easily mistake one node for another. The names should say what each value is, and behaviour must stay exactly the same. This fits the naming cleanup that is going on across the resolver code.

Today the collecting function finds the enclosing CLASS_BODY of `node`. It walks up the parents, keeps the ones `isClassOrObject` accepts (CLASS or OBJECT_DECLARATION), and stores that list in `classDeclarationNode`. Then it resolves the superclasses of each entry and adds every transitive superclass from `jvmIndex.forAllSuperclassesOf`. The name is singular but the value is a nullable list, and the comment above it already explains that inner classes collect their outer classes' supertypes. Because of that, the variable reads as one declaration when it is actually many. Renaming it to `classDeclarationNodes` makes the plural obvious, and the `.orEmpty()` call then reads naturally.

In `resolvedSuperclasses`, the loop over `superTypeList` declares its own `node`. That variable is each child of the SUPER_TYPE_LIST, and I will call it `entry`. It is either a SUPER_TYPE_ENTRY, where we read TYPE_REFERENCE directly, or a SUPER_TYPE_CALL_ENTRY, where we go through CONSTRUCTOR_CALLEE. `entry` matches those element types and stops the reader from confusing it with the outer node the resolver started from. I am keeping the local `nodeElementType` as it is, because it is still accurate enough and this is not a general rewrite.

`isClassOrObject` is used as a function reference in `filter`. That means its parameter name has no effect at call sites, and `it` only looks like a lambda parameter. Renaming it to `node` costs nothing. I could have turned the helper into a lambda or an extension instead, but that changes shape for no gain. A plain rename is enough.

Every edit is a local rename, and nothing is public: the class is internal and the helper is private. No callers need to change, and the other resolver files get the same treatment on their own. The logic stays the same, so no new test is needed. The existing superclass resolution tests should still pass. It is probably worth confirming that they cover a nested class inheriting its outer class's supertypes, and a super type written as a constructor call, so that both branches of the loop are exercised.